Two things on the guide's board do not work today. When the device gets a new GPS fix, nothing reaches the server, so the guide's position is never stored and other users never see where the guide is. Also, when a buyer cancels a question or a trade, the "new question" or "new trade" notification stays in the notification shade, and tapping it leads to something that no longer exists. We want each location fix sent to the server, and a cancelled question or trade to remove its own notification. If the same item is created again, it should notify again as normal.

In MainActivity, `requestUpdateLbs(Location l)` has an empty body. The location listener probably reaches it, but the fix is dropped there. In Notify, `cancelNotificationIssue` and `cancelNotificationTrade` are also empty, so the cancel broadcasts do nothing. The trade path has one more bug. After posting with `msgID` (MESSAGE_ID_TRADE), it records `MessageID` in `NotificationIdManger.pushTrade`. That is a different value, so even a working cancel would look up the wrong id for a trade.

For the location, I fill `requestUpdateLbs` with a simple post task, `getNewSimplePostTask(_TASK_ID_UPDATE_LBS)`, handed to `ServiceNet2.reqUpdateLbsInfo`. This follows the same pattern as the activity's other requests, so I don't need a new network path. For the cancels, NotificationIdManger already tracks which notification id belongs to each issue or trade. I look that id up, call `NotificationManager.cancel` only when it is positive, and then remove the mapping. Clearing every notification would be simpler, but it would also throw away unrelated chats and orders. Removing the mapping matters for the edge case where the same item is created again after a cancel: the create path has to register afresh instead of finding a stale entry. The guard on a positive id covers a cancel that arrives for an item we never notified about. I still need to confirm what `getNotifyIdIssue` returns when nothing is stored. I also need to check that the issue and trade create paths record the same id they post with, which is the point of fixing `pushTrade`.

For tests, the location test enables the GPS provider through the shadow LocationManager and starts MainActivity. It then simulates a fix at 31.2304 / 121.4737, waits until the backend's `/guides` `guide_info` has a latitude, and checks that latitude and longitude equal those values.

The notification test runs the same script for an Issue (id 951) and a Trade (T51). It pushes a create broadcast and waits for the notification on the expected target. It then pushes a cancel and waits until the target reads -1, meaning no notification. Finally it pushes a create again and expects the notification back. That last step pins down that the mapping is cleared and re-registered, not left stale.